The particle and animator classes all draw their random spreads through a helper with an unreadable name, `androidx.core.graphics.b_2.l`. Readers can't tell what it does. That helper needs a descriptive name so the motion and position setup code is understandable and easier to maintain.

Right now SpreadParticle.randomizeSpeed sets startX from `b_2.l(random, 2.0f, 1.0f)` scaled by speed and then by 7/8. It then builds endX through `c_2.A` from a second draw and the existing startX. The same helper is called from TypedParticle, BounceParticle, Particle, BezierAnimator, ShapeAnimator, SpinDriftAnimation, TrailChainAnimation and WobbleParticle. Its name says nothing, so every call site reads as magic. I'll rename it to `CommonHelpers.randomSpread`, keeping the same package and the same (random, scale, offset) arguments. That makes it a pure rename with identical numeric behaviour.

`c_2.A` is just as unclear, but I'm leaving it for a separate pass to keep this change narrow. The helper's declaration and every caller have to move together, or the build breaks. Some callers pass ints (2, 1) rather than floats, and the renamed method must still accept both. A test should fix a seeded Random and check that startX and endX come out the same as before the rename. It should also keep the rule that startX is drawn before endX.